The import/save action lambda stores its result callback as a `Function0`, but the callers that build it hand it `f2.a_2` callbacks. The neighbouring action classes are being moved onto that same type. This class should take and hold the callback as `f2.a_2`, so the pieces line up again and the code builds.

Right now `ImportActionLambda` imports `f2.Function0`, types its `onResult` field that way, and uses it in both constructors. The switch 0 constructor takes a `LoadState` target and the save-button path. The switch 1 constructor takes a `Y.p_2` target and the filter-toggle path. Related classes such as `SettingsImportAction`, `ReminderStatusContent` and `DismissAction` are switching their callback fields to `f2.a_2`. The sheet code also passes `f2.a_2` values (for example `onSaveClick`) into the save button. So keeping `Function0` here probably leaves a type mismatch at the construction sites.

I'll change the field and both constructor parameters to `f2.a_2` and drop the now-unused `Function0` import. I'll leave `$switch`, `enabled` and `target` alone. The invoke body still needs a check to see whether it calls `onResult` through a `Function0`-specific method or cast. Every caller of both constructors should compile with `f2.a_2` arguments. A test should confirm that both switch paths still fire the callback.